The device UUID and app version helpers are reached through a class named `DeviceUtils2` in `base.formax.utils`. The numbered name is confusing and reads like a leftover duplicate. Every caller should use a single plainly named `DeviceUtils` class. The device key each caller reports must stay exactly the same.

Today `TerminalInfoUtils` fills the terminal info's device key from `DeviceUtils2.getDeviceUuid(context)`. Many other callers also depend on `DeviceUtils2`: the push key request, the Mi push user account, Bugly's device and user ids, the Meiqia chat device key, RPC error statistics, network diagnostics, the uninstall URL and the settings copy-key dialog. One of them, the uninstall URL, also uses `getAppVersionName`. The problem is only the name. I want these callers on `DeviceUtils` with the same method signatures, so each call site just changes its import and class qualifier.

The UUID feeds server-side device keys, push registration and crash reporting, so the value must not change. A changed value would make a device look like a new one. The class itself probably gets renamed or merged in a file I still need to check, and I need to confirm nothing else still references `DeviceUtils2`. A useful test checks that `DeviceUtils.getDeviceUuid` returns the same value as before for a given device, and that the value stays stable across repeated calls.